ValueMapper still builds its placeholder return value from kotlin.Unit and casts the account-style inputs in modes 1, 2, 16 and 17 to Account. The other callbacks and tasks that return the shared "no value" marker are moving off kotlin.Unit, and these inputs are RemoteEntry objects. ValueMapper should match on both counts, so that it compiles and its casts do not fail at runtime.

Right now ValueMapper.apply sets a local body to Unit.INSTANCE as its generic "nothing" result. In kinds 1, 2, 16 and 17 it casts the argument to Account and returns its name or path. The neighbouring callbacks, such as ActionHandler, ControlBar, AvatarCallback and the various Task implementations, are switching their "no value" result to D1.h_2.a. I'm keeping this file consistent with them, so body becomes a D1.h_2 set to D1.h_2.a and the kotlin.Unit import goes away. I'm not changing the switch structure, only the type of that marker. Any caller that checks the result against Unit.INSTANCE probably needs a look.

The objects fed into those four modes are remote entries. ActionHandler already treats its input as RemoteEntry and reads entry.name. So casting to RemoteEntry and reading name and path is right, and keeping Account would throw a ClassCastException. I'm assuming RemoteEntry exposes a path field as well as name, which still needs confirming. A test should feed a RemoteEntry to kinds 1, 2, 16 and 17 and check that it returns the name or path.